Several branches of the shared background dispatch runnable are wired to the wrong objects. Operator login is checked against the wrong stored value. Leaving the menu while logged out does not pop the back stack cleanly. Receipt export reads the wrong row and id data. A product description is saved under the wrong key, and a failed save reports through an unrelated task. The request monitor and log viewer branches cast their targets to the wrong classes. The message dialog goes through the wrong helper. Each branch should act on the types and fields it really receives, so these features work again.

The runnable switches on a kind code and casts `target`, `first` and `second` to whatever that branch expects. Several of those casts and field reads point at classes and members that no longer match what the callers pass. Case 9 casts its target to `TextDirectionHeuristic2` although it logs as "RequestMonitor" and edits `monitor.requests`. Case 10 treats its target as a `ReceiptImporter` and reads `target` to find the `ShowLogsFragment`. These would most likely fail at the cast, so I am retyping them as `RequestMonitor` and `LogLoader`, reading the loader's `fragment` field. In the same branch, the opaque `logAdapter.adapter.e(lastIndex, 1)` becomes the adapter's own `notifyItemRangeInserted`, which is what the call means.

The login branch compares the typed password, case-insensitively, with `getEncodedCredentials()`. The operator's stored password is what `getEncodedPassword()` returns, so that is the right comparison, and probably why valid logins fail. When no filter is cached in the state, the branch uses the repository's operator list directly and then stores it back with `withFilter(operators)`. I want the state to hold its own `CustomerList` built from a copy of the items, so later changes to the repository result probably cannot leak into the UI state. When a filter already exists it is reused as before.

In the logged-out menu path, the code queues a `PopBackStackOp` with -1 straight into the fragment manager. The public `popBackStack()` does the same job without relying on that internal call. The existing guard on `getBackStackEntryCount() > 0` stays, so an empty stack is still left alone. Case 13 should show its message through `TAppInvent.notifier.showMessageText` with the same activity, title and text arguments. Case 4 should read the callback's `root` rather than `owner` to reach the `DebouncedClickListener`.

The receipt export loop needs two fixes. The second value taken from each `ListItem2` should be `posId`, not `value`. The realization-date search should walk the document's description rows from `toDescriptionRows()`, typed as `ValueMap`, rather than `getRows()`. The lookup itself does not change: it compares the "DescType" integer with `DescDateRealizationShoper`'s code and takes "Description". A receipt without such a row still leaves `realizationDate` null, and that case should keep working.

In the product-details branch, `setProductDescription` should receive `product.productId`. The current `product.id` is probably a different key, so the description would land on the wrong row or none. Both failure paths, the thrown exception and `uploadFailed`, currently post a `WorkerTask(3, ...)`. I am replacing that with the same `DispatchRunnable7(detailsFragment, ..., 6)` that the success path uses, passing false. One UI callback then handles every outcome. The handle is still released before the UI post in every path, and the exception is still rethrown.

Much of this depends on other types: `posId`, `toDescriptionRows`, `root`, `fragment`, `notifier`. I still need to check that each exists with the shape I assume and that the callers really pass a `RequestMonitor` and a `LogLoader`. Tests should pin down a few things. Login should succeed with the matching encoded password and report failure otherwise. The product description should be stored under `productId`. A failed upload should reach the fragment with false. The log viewer should append lines and still scroll to the end only when the last item was fully visible.